Several local variables in the priority engine have cryptic one- or two-letter names. Examples are the cooldown value `c`, the registry key `rk`, and the track length `td` in the fade-out suspend check. Readers have to work out from context what each one holds, and that slows review of timing logic that is already subtle. The sibling classes are being cleaned up the same way. The goal is for each of these locals to say what it holds, with no change at all to behaviour, config format, or timing.

Three spots in PriorityEngine use throwaway names. The first is the cooldown tick loop over `eventCooldownTimers`. It computes `c` as the entry value minus `timeStep`, keeps the entry if `c > 0`, and removes it otherwise. The second is the parse step that turns `triggerResources` into `ResourceKey`s for `Registries.MOB_EFFECT`, which binds the key to `rk` before `getHolder` adds any match to `parsedEffects`. The third is the suspend path on fade-out. It binds the result of `OpenALStreamer.getTrackDuration` to `td` and compares `projectedStopTimestamp < (td - 0.2f)`. The comments around these spots already explain the values in words: time remaining, the fade-projected stop, the 0.2 s end margin. The names are the only part that fails to.

I'll rename them to `remaining`, `effectKey` and `trackDuration`. These are purely local renames. I won't pull the blocks out into helpers or add fields, because the goal is readability without touching control flow. Each name is scoped inside its loop or block, so I need to check that nothing of the same name already exists in the enclosing scope. A clash with an enclosing local would be a compile error, and a clash with a field, worse, silent shadowing. Within each spot every use has to switch names together, and I'll keep the strict `>` in the cooldown check and the strict `<` against `trackDuration - 0.2f` exactly as they are.

The same pass in other classes follows the same rule. It covers `tag1` in MusicConfigManager, the abbreviated constructor parameters of `DecodedStreamData` in OpenALStreamer along with the Javadoc that mentions `fb`, and `sv` in AudiosPanel's click handling. No test should need to change. A compile plus the existing behaviour is the check. If coverage is missing, a cooldown that reaches exactly zero should be removed, and a stop point at or beyond duration minus 0.2 s should not be suspended.